The ObjectBox property converters name the stored string parameter of convertToEntityProperty `str`, which says nothing about where it comes from. Rename it in every converter so readers can tell it is the raw value read from the database. Behaviour must not change.

Right now TestMetaV2Converter's convertToEntityProperty takes a String called `str`. It returns null when that is null, and otherwise hands it to GsonInstrumentation.fromJson together with the TestInstructionsTypeToken type, then casts the result to TestInstructionsResponse. The generic name hides the fact that this is the persisted column value, the opposite side of convertToDatabaseValue. I'm renaming it to `databaseValue` so the two directions read clearly. I'm doing this as a plain rename and not a refactor into a shared Gson helper, because the goal is readability with no change in behaviour.

The null check, the per-call Gson instance, the token and the cast all stay as they are. The existing comment about returning null before Gson is touched still holds. The same rename applies to the sibling converters, such as OwnerInfoConverter, ScheduleConverter and the list converters, so they stay consistent. Since parameter names are not part of the interface contract, callers need no change. Existing round-trip tests should keep passing. It's worth pinning that null input returns null and that a stored JSON value still deserializes.